Tapping 刷新 on the stock screen reloads only the quote. The chart for the chosen period (daily, minute and so on) stays as it was and can go stale. Refresh should reload everything the screen shows, meaning the quote and the currently selected period's chart, so the user sees current data.

Today StockRefreshListener.onClick only calls activity.showLoading() and starts a StockDataLoadThread. That fetches the quote and never touches the chart for the selected period. Selecting a period already loads its chart through onRadioButtonClicked, so I'd rather reuse that path than write a second fetch. The catch is that onRadioButtonClicked probably skips work when the clicked id equals checkedRadioId, which is the usual guard against re-selecting the same button. So I look up the checked view, reset checkedRadioId to 0, and pass the view back in. That path then fetches the quote as well as the chart. I still need to confirm it shows the loading layout and copes when the checked view is null.

The test should prove the chart really gets refetched. After the daily chart file is written, it overwrites the file with a short placeholder ("old"), clicks refresh, and checks that loadingLayout is visible. It then waits until stockDataLayout is visible and the daily file is longer than 3 again.